Deliveries saved offline keep the proof-of-delivery image and the DRS signature, but not the signature captured on the mobile device. Synced records therefore reach the server without it. The local delivery/return record should store that signature alongside the others so it survives until sync and is sent with each record.

Today the create statement for the saved-delivery table defines the delivery fields and ends with DRSSign and POD as the last two TEXT columns. There is nowhere to put a mobile signature. The DB manager writes rows into "SaveDelivery" and the sync screen reads columns by name, so the schema has to carry the new field before either side can use it. I'll add a column-name constant next to DRSSIGN and POD and append a TEXT column after POD. Keeping it as one more column on the same row, rather than in a separate table, fits how sync builds one request per row from parallel lists.

The create statement only runs for a fresh database. On an install that already has the table, the column will be missing and getColumnIndex("MobSign") probably returns -1. The version number and upgrade handling still need a look; this likely needs a version bump with an ALTER or a recreate. The callers of the insert method also need the extra argument. A test should insert a row with a signature and one with null, read both back, and confirm the value, or NULL, comes through into the sync payload.